The filters screen's view-state class is named FiltersViewModel2. The name reads like a second view model and invites confusion with the real FiltersViewModel. It should be named FiltersViewState everywhere it is referenced, with no change in behaviour.

Right now FiltersViewModel2 is not a view model at all. Its own doc comment calls it the view state for the filters screen. FiltersViewModel takes it as `viewState`, FiltersFragment uses it as the view-state type parameter, and the binding exposes it through `queryListener`. The "2" suffix hides that role and sits right next to FiltersViewModel, which makes reading the code harder. I am going with FiltersViewState because it matches the `viewState` property name the code already uses, rather than some other suffix.

This is a rename only. In this binding class I change the import and the type of the public `queryListener` field. The field name stays, since the layout probably binds to it by that variable name. The same type change has to go into SearchFiltersBinding2's setVariable cast, the subcomponent providers, the fragment generics, ShowDatePickerAction's cast and the comment in BindFiltersController. Layout XML probably declares the variable type by fully qualified name, so I still need to check it. The test is simply that the build compiles and the filters sheet binds and behaves as before.